The centered toolbar refers to resources and helpers through unclear names: the import h.a_2, the attribute R.attr.Q, and the styleables R.styleable.l3 and N3. These do not say which style, attribute or drawable loader they mean, so the title text appearance and the logo loading are hard to check and easy to break. The toolbar should read its default style, its title text appearance and its logo through the standard AppCompat names.

Right now init takes R.attr.Q as the default style attribute and calls obtainStyledAttributes with R.styleable.l3. It reads the title text appearance from index N3, with 0 as the fallback when the attribute is missing, and hands it to TextViewCompat.setTextAppearance for tvTitle. setLogo(resId) loads the drawable with a_2.b(context, resId). Going by how they are used, these names most likely mean the toolbar style attribute, the Toolbar styleable, its titleTextAppearance index and AppCompatResources.getDrawable. I will switch to R.attr.toolbarStyle, R.styleable.Toolbar, R.styleable.Toolbar_titleTextAppearance and AppCompatResources.getDrawable. I will not add a new wrapper, because the same pattern of swapping in the standard AndroidX helpers is going on in several of the other files.

The 0 fallback, the recycle call, and adding flContent before the attributes are read all stay the same. I still need to check that the R class this file uses actually exposes the AppCompat Toolbar styleable and the toolbarStyle attribute. If it does not, the code will not compile. A test should inflate the toolbar under a theme that sets titleTextAppearance and check that tvTitle gets that appearance. It should also call setLogo with a vector drawable id and check that the logo is not null.